Filtering the quality check list by start time does not narrow the list correctly. The date picker returns whole days, but the start-time range sent with the next request does not cover those days from start to end. Picking a single day should show that whole day's checks, and clearing the range should clear the filter.

For filter type 17, setTime passes the picker's start and end strings straight to FilterUtils.getTimeStamp and stores the results as the receive start and end times. The picker gives plain yyyy-MM-dd days, so the range probably does not become the intended bounds. Even if the bare date does convert, both ends land on the same instant for a one-day pick, and the range is empty. A cleared range of empty strings also goes through the converter, and it is unclear what that yields. I will append " 00:00" to the start day and " 23:59" to the end day before converting, so the range runs from the first day's start to the last day's end. An empty input maps directly to "" for that field, without calling the converter.

I am keeping the fix in setTime rather than changing getTimeStamp, because other callers may pass full timestamps. The order start label, time, stays as it is. The test should pick today in QUA-01's filter and check that start_time_s equals today's midnight in seconds and that start_time_e equals that value plus 23 hours 59 minutes.